When the app runs in dark mode with the system's colours (the default from API 31), its colour scheme should come from the device's dark dynamic palette instead of a fixed preset. The background should be the system's darkest neutral, badge content should use that same colour, the premium gradient should match the dark preset's, and the inactive accent should be the system's light accent. Today there is no check that this combination yields the right scheme. A slip here would leave dark-mode users with mismatched or unreadable surfaces, which they would notice straight away.

The root theme is composed through `ThemeDefaults.ThemeContent(dark, dynamic, thirdFlag, content, composer, 0)`. The existing test only exercises the preset path. Its helper `composeTheme(boolean dark)` always passes `false` for the second argument and `true` for the third. With dark on, that yields `ColorScheme.darkBlack`. With dark off, it yields a Material scheme whose background is white. So the dark dynamic branch, the one most API 31+ users get by default, is never composed under test. I want the dark dynamic scheme derived from the system palette, and I want a test that pins it down.

I'll widen the helper to `composeTheme(boolean dark, boolean dynamic)` rather than add a second helper. The composition scaffolding (`Lj`, `ComposeWidgetsTest.show`, the `seen` array) stays shared that way. I'll pass `dynamic` as the second argument and `!dynamic` as the third. The third flag is probably the black-background option. The existing cases call with `dynamic` false, so they still get `true` there and keep their `darkBlack` expectations unchanged. For the dynamic case I turn it off so the test sees the dynamic scheme itself, not a black override. Whether the theme should ever combine dynamic colours with a black background needs a look in the theme code. This test deliberately avoids that combination.

For the expectations, I read the system resources from `RuntimeEnvironment.getApplication()`. I convert them with `ColorMath.fromArgb` so the comparison matches however `ColorScheme` stores colours. The background should equal `system_neutral1_900`. `onBadge` should equal the background. `inactiveAccent` should equal `system_accent1_100`. The premium gradient's colour array should equal `ColorScheme.dark.premiumGradient.colors`, which I check with `assertArrayEquals`, since the gradient objects may not share identity. These `android.R.color.system_*` resources exist only from API 31. The Robolectric SDK this test runs against must therefore be at least that, and I still need to check that the test configuration guarantees it.

Beyond the test, the production side has to build this scheme. That probably means a dark dynamic constructor or branch in `ColorScheme`/`ThemeDefaults` that reads the neutral and accent system colours, reuses the dark preset's gradient, and sets `onBadge` to the background. The test should pin exactly those four properties and should not over-specify the rest of the scheme.